When a picture book's detail screen is the first one opened in a session, before any VIP information has been loaded, the study status doesn't show. Parts already listened to, such as "听读绘本", appear unmarked. They should be marked from the start, as they are on later visits.

On this path the screen first asks whether the user can open VIP. Both the success and failure callbacks then call getPictureRecordInfo(bookId), which loads the study records and dismisses the loading indicator. The records are keyed by the picture book's id (pBookId). The listened mark never shows, so bookId here is probably either not yet set or not that id. The book model the screen already holds, ptBookModel, does carry the right id. I'll pass ptBookModel.getId() in both callbacks instead of changing what bookId holds, because other code may rely on bookId as it is, and that still needs a look.

The failure path needs the same fix, so that a failed VIP lookup still shows the status. For the test, I'll clear the account's VIP info so this path runs, store one LISTEN_READ_BOOK record for "pt1", and open the detail screen. The test should wait until the "听读绘本" complete mark is shown and check that "单词招募" stays unmarked.